The switch mapping for `Orientation` in `ActivityKt$WhenMappings` fills its table at fixed array positions. Each position silently assumes a particular constant's place in the enum. If the enum is reordered or gains constants, orientations will map to the wrong branch with no error. The mapping should follow each constant itself, so behaviour stays correct whatever the declaration order is.

Right now the static initializer sizes `mapping` from `Orientation.values().length`, then writes case numbers at literal positions: 1 gets case 1, 0 gets case 2, and 2 through 7 get cases 3 through 8. The pairing of NATURAL to 1, ANY to 2, LANDSCAPE to 3, and so on down to PORTRAIT_SECONDARY to 8 is visible only if you already know where each constant is declared. That couples the table to the enum's current layout.

The `NoSuchFieldError` catches around each store show the intended form. Indexing by `Orientation.X.ordinal()` is the form in which a missing constant would throw that error. I'll index every entry by its constant's ordinal and leave the case values and the surrounding try/catch structure alone, so current behaviour is unchanged. Keying a map on the enum would also work, but the consumer reads `$EnumSwitchMapping$0` as an int array, so I keep the array. Other call sites using this mapping probably need no change. A test should assert that each of the eight constants resolves to its expected case number through `mapping[c.ordinal()]`.